Several host tests each carry their own private copy of the same view-walking helpers: finding the first list under a view, finding a view by its text, and forcing a layout. The copies drift apart, for example in the layout height. We want them written once and shared, so each test reads as user-level steps and fixes land in one place.

This test class, AdvancePdfPageAdjustmentTest, has a private static findList that walks the view tree depth-first and returns the first RecyclerView it meets. That copy exists only to support the test. The same recursive walk is copied into AdvancePdfCompressTest and CompressedPDFActivityTest, next to near-identical findText and layout helpers. The two layout copies differ only in the hard-coded height, 6000 in one class and 2400 in the other. I am moving these into a shared TestViews utility. layout takes the height as a parameter, so each caller keeps the height it used before.

For this class the job is simple. I drop the private findList and static-import TestViews.findList. The ViewGroup and RecyclerView imports are then unused and go, but View stays. The shared findList returns the same first RecyclerView in the same traversal order, so the rotate-then-OK test should behave exactly as before. It should pass unchanged, and that is the check. I move nothing test-specific, like the wait helpers, into the shared class.